The push poller cannot reach servers over https. When the server URL uses https, connections fail or behave wrongly, because the https scheme is served by a plain, unencrypted socket on port 443. Polling should work against https endpoints just as it does over http.

In PushPoller, the HTTP client is built from a ThreadSafeClientConnManager and a SchemeRegistry. Both the "http" scheme on port 80 and the "https" scheme on port 443 are registered with the same PlainSocketFactory. So an https request opens a raw TCP socket and sends plain HTTP to a TLS port. The server expects a handshake, so the request probably fails or hangs until it times out.

The fix is to register "https" with the stock SSLSocketFactory from Apache HttpClient, using SSLSocketFactory.getSocketFactory(), and add its import. That factory uses the platform's default trust store and hostname checks, and it needs no custom setup. The http registration stays on the plain factory. Nothing else about the params or client construction needs to change. A test should confirm that the registry's https scheme resolves to an SSL socket factory and that a poll against an https URL completes. Self-signed server certificates will still be rejected, which seems intended.